When two bindings point at the same endpoint but use different access keys or secrets, the second one's requests still go out with the first binding's access key and are signed with the first binding's secret. An application that talks to one gateway as several accounts therefore gets the wrong identity on every call after the first. Each binding should send its own access key and sign with its own secret. Separately, reading a rule snapshot whose routes leave out `nodeValue` or `dummyValue` should treat them as false rather than fail.

Right now `AbstractService` keeps one `AntCloudProdClient` per endpoint string in a static `HOLDER` map. Its comment says the client keeps the access key, secret and timeout of whichever binding created it first. So any later `Binding` that names the same endpoint reuses that client, along with its credentials. The fix I want is to key the cache on the endpoint plus the binding's access key, secret and timeout, using a list of those four values. Bindings that match in everything still share a client, and anything else gets its own. I prefer this to dropping the cache, because sharing stays cheap for the common case. I also prefer it to swapping credentials on a shared client, which other threads could be using at that moment. The double-checked lookup under the lock stays as it is, just with the new key.

For the test I want two bindings on one `FakeGateway`. The first is the usual helper binding, and the second is built with access "ak2" and secret "sk2". After the second call, the gateway's last `access_key` parameter should be "ak2". Its `sign` should equal `AntCloudProdClient.sign` over the received parameters with "sk2". That proves the right secret was used, not just the right key.

While I'm in this test class I'm also covering the route getters. `isNodeValue` and `isDummyValue` return the field directly. The fields are probably wrapper Booleans, so a route that lacks those JSON properties would fail when the null is unboxed. Having them return `Boolean.TRUE.equals(...)` makes a missing value read as false. I'll add a second route to the rule-snapshot fixture that carries only `scriptValue`, and assert that both getters return false for it.